Several list adapters, including the special-topic adapter, bind their rows through holder calls with one-letter names, `P` and `m`. It is unclear what these calls do without opening the holder class. This makes the binding code hard to read and review.

The rows should be bound through the holder's descriptive text-setting and view-lookup methods instead. What users see must not change: the topic title, the icon, the click target, the divider and the nested child list should behave exactly as they do now. The readable names matter because this binding code is touched often.

In `convert`, the special-topic adapter sets the title with `helper.P`. It passes either `Html.fromHtml` output (using `FROM_HTML_MODE_LEGACY` on N and above) or an empty string when `fwmc` is blank. It fetches views with `helper.m`: the icon for `WstImageUtil.loadDefaltImage`, the `into_topics` click target, the `topic_rl` child RecyclerView and the `line` divider. The logic is fine. The trouble is that `P` and `m` say nothing about what they do.

The holder's readable equivalents are `setText` and `getView`, so I'll switch every call to those. `setText` takes a CharSequence, so both the Spanned from `fromHtml` and the empty string pass through unchanged. `m` is already assigned to `childRecycler` without a cast here, so it probably returns a generic type. `getView` should infer the type the same way. That also lets me drop the explicit `(ImageView)` casts in `HomeMiddleAndMineAdapter`. I'm only renaming calls, not restructuring. The click listener is still rebound on every bind, and the child layout manager still refuses vertical scrolling.

The same substitution has to happen in `SearchServiceAdapter`, `SpecialTopicItemAdapter` and `HomeMiddleAndMineAdapter`. I also still need to search the whole project for any other `.P(` or `.m(` calls on a BaseViewHolder. A missed call will either fail to compile or keep the unclear name around. I also need to confirm that the holder class in use really exposes `setText` and `getView` with those signatures.

There are a few edge cases to keep exact. A blank `fwmc` must still clear the title, because views are recycled. When `getChildren()` is null or empty, both `line` and `childRecycler` must be GONE. When children are present, both must be VISIBLE and get a fresh `SpecialTopicItemAdapter`. A test should bind one item with a blank title and no children, and one with an HTML title and two children. It should check the title text, the visibility of the divider and the child list, and that clicking `into_topics` reaches `ClickServiceHandler` with `"wst_search_ztfw"`.